The frame preprocessing and encoder-input code in the video encoder carries leftover clutter that makes it hard to read and review. It has an alias of the input buffer that is never needed, an output index declared as long and then cast back to int on every access, and redundant parentheses and temporaries in the crop and chroma-swap loops. There is also a stray no-op call on the input buffer and an odd unary plus in a position call. Please clean this up so the code reads plainly. Encoded output must stay byte-for-byte identical.

In preProcessBuffer the 16:9 crop path copies the luma with a ByteBuffer view, then copies chroma. For YV12 it loops over the V plane's cropped rows and writes each byte together with its U counterpart. That loop reads from orgBuffer, which is only an alias of the buffer parameter and is never reassigned in the lines I'm touching. indexOut is a long and the loop counter i is a long, so every array access is wrapped in an (int) cast. Nothing here needs 64-bit arithmetic: indexOut starts at encoderWidth * encoderHeight, which is already an int product, and i ranges from indexIn to indexInEnd, both ints. The casts are noise that hide what the indices are.

I'll read from buffer directly, drop orgBuffer, and make indexOut and i ints. Before deleting orgBuffer I still need to check the rest of preProcessBuffer, since other branches (rotation, mirroring) may read it. If any do, those uses also become buffer. One semantic point deserves care. The old expression (int)(i + (yOffsetIn / 4)) computes the sum in long and then truncates. The new i + yOffsetIn / 4 computes it in int. The values are bounded by the input array length, so the int arithmetic can't overflow differently, and the result is identical. Likewise indexOut + currentLen / 4 was computed in long before the cast. Now it is int, which is fine for the same reason.

The NV21 branch only loses redundant parentheses around yOffsetIn and uvCropOffset. Precedence is unchanged, so indexIn is still yOffsetIn plus inputWidth times uvCropOffset.

In the semi-planar conversion, the non-mirror path swaps each chroma byte pair starting at two thirds of output.length. It keeps startIndex and a separately declared indexIn that are used only as the loop start. Folding them into the for header scopes the variable to the loop and keeps the same start, bound and step. I considered a helper for the swap, but it is a single short loop and the mirror path differs, so inlining is clearer.

In the encoder input feeding code, buffer.isDirect() is called with its result discarded. It has no side effect, so I'm removing it. In the aligned-write branch, buffer.position(+lumaSize + lumaAlignedOffset) has a leading unary plus that does nothing and reads like a typo for a missing term. Dropping it keeps the position at lumaSize + lumaAlignedOffset and removes that doubt. The guessedLength check against capacity and the two puts stay as they are.

None of this should change behaviour, so a test should pin down exact output. It should feed known YV12 and NV21 frames at an input height larger than the encoder height, for example 640x480 cropped to 640x360, through preProcessBuffer. The test then compares the returned array byte for byte against expected crops, with the V and U planes placed at currentLen and currentLen plus a quarter. A second case should exercise the semi-planar swap with isMirror false and check that each chroma pair is exchanged from the two-thirds mark to the end. If the aligned-write path can be driven with a fake buffer whose capacity exceeds the frame, checking that the chroma lands at lumaSize + lumaAlignedOffset would cover the position change too.